Several Robolectric test classes each build and store a calendar note by hand: a DateInfo, the fields set one by one, saved through DbAdapter, then a lookup for the new id. The code is copied with small differences, and each copy has to remember that stored months are 1-based while lookups are 0-based. The tests should share one way to seed a note, so fixtures stay consistent and easy to write.

Right now MonthPageTest has a private static addNote(day, month, year, text). It creates a DbAdapter on the Robolectric application and fills a DateInfo with a fixed flag colour, 0xFF6A1B9A. It then calls addDate and returns the id from findDate(day, month - 1, year). NoteListTest keeps its own private add, and StartAppTest and InputNoteTest each inline the same steps, each with its own colour. Every copy that looks up the id has to repeat the month - 1 on lookup, and that off-by-one is easy to get wrong.

Screens already holds the shared test helpers, such as startMain, showMonth, item and idle, so it is the natural home for a public static addNote. It should take the colour as a parameter, since each test uses a different flag, and it should document that month is 1-based, as stored. MonthPageTest then drops its private copy, along with the DateInfo and DbAdapter imports and probably any import used only by that copy. Its call becomes Screens.addNote(5, 1, 2026, "Call mum", 0xFF6A1B9A). The other tests move to the helper too. NoteListTest keeps a thin static add wrapper that passes its fixed colour, 0xFF00838F. StartAppTest ignores the returned id. The existing tests are enough to confirm that nothing changes in behaviour.